The auction screens stop compiling because HttpRequestCallback is now a class rather than an interface. The anonymous callbacks for the bid info, bid detail list and activity list requests must build against it again, with no change to how they handle responses.

Today the fragment creates its callbacks for "biz/bid/info" and "biz/bid/detailList" with object : HttpRequestCallback, which is interface syntax. HttpRequestCallback is probably becoming an open or abstract class, perhaps so it can offer default behaviour such as shared error handling. In Kotlin an object expression that extends a class has to call that class's constructor, so every call site needs the parentheses, object : HttpRequestCallback(). Without them the code does not compile. The onSuccess bodies stay the same, still dismissing the progress dialog and reading response.data.

The alternative is to keep an interface and move the shared logic into default methods. That would leave the call sites untouched, but it belongs to the callback's own design decision, and I only need to update the callers. The same edit applies in AdvertisingSpaceAuctionActivity for "biz/bid/ActivityList", and probably everywhere else HttpRequestUtil.httpRequest is called. A full build checks it. Afterwards I should confirm that the callback class has a no-arg constructor and that any members the anonymous objects do not override now have defaults.